In the VR collection list, an item that has no models still shows the avatar, name and click behaviour left over from whatever item that recycled row showed before. Such rows should show no avatar or name, and tapping the icon should do nothing.

VrItemViewHolder's bind sets img_user_icon and tv_image_user_name only when data.getModelList() has more than one entry or exactly one. With an empty list, nothing is touched. The comment even says the icon, name and click are "left as the view held them". In a RecyclerView the holder is reused, so an empty-model row inherits the previous row's avatar, name and click listener. Tapping that stale icon would call listener.onUserIconClick with the old data, or open the wrong profile.

I'll add an else branch that resets every piece the other branches set. It calls setImageUrl(null) on the icon, clears the name text, removes the click listener and sets clickable to false. The last step matters because setOnClickListener makes a view clickable, so passing null alone may leave it reacting to taps. I'm assuming setImageUrl accepts null; that still needs a look. The comment also needs updating. A test should bind a one-model item and then an empty item to the same holder, and check that the icon has no image or listener and the name is empty.